The diagnostics task's page-building code reads poorly. It keeps several local variables that only re-alias things already in scope. A final copy of `_taskData` named `td` is passed to the running-state binder. A `machstr` copy of `MACHINE_STR` sits inside the machine-list tester. A `finder_BLDR` alias of `_taskData` registers the machine binders. Readers have to trace each alias back to learn that nothing different is meant. These redundant aliases should go so the code says what it does directly. Behaviour must stay the same. This is part of a wider naming cleanup across the task classes.

In the page-construction code of AbstractDiagnosticsTask, three locals exist only to rename something already reachable. `td` is a final copy of `_taskData` handed to `DiagRunningBinder` together with the start and stop buttons. `machstr` holds `MACHINE_STR` and is concatenated with the loop index inside the anonymous item tester. That tester walks `_NUM_MACHINES` entries and compares each attribute's string value to the candidate machine name. `finder_BLDR` aliases `_taskData` and registers three binders: `SelectorItemFinderBinder` on `_MACHINE_`, `TextItemFinderBinder` on `MACHINE_STR`, and `NumMachinesBinder` on `_NUM_MACHINES`.

A final local like `td` usually exists so an anonymous class can capture it. Here it only goes to a constructor argument, so there is no capture reason. The tester already reads `_taskData` directly inside the anonymous class, which shows the field is usable without a copy. `MACHINE_STR` is a constant, so inlining it leaves each computed key unchanged. `finder_BLDR` was assigned straight from `_taskData` and never reassigned, so calling `_taskData` directly registers the same binders on the same object, in the same order.

I'm inlining the aliases rather than renaming them to something clearer, because a well-named alias would still be an extra hop for readers. The only thing to check is that nothing rebinds `_taskData` between these statements. If it did, the alias would have pinned the old object. Nothing in this stretch assigns it, though the wider class still needs a look. No new test is required. Existing behaviour should show that the running binder toggles the buttons and the machine finder still filters by name as before.